When the team list cannot be loaded, for example with no network, the My Team screen never finishes loading. The loading skeleton and progress spinner stay on screen, nothing tells the user that something went wrong, and infinite scroll stops asking for more pages after a failed page request. The same happens in the Mi Equipo fragments. When a team request fails, the screen should stop showing that it is loading, show the usual "Ocurrió un error" message, and let a later scroll try the next page again.

In MyTeamFragment, `failure()` is an empty override. The scroll listener sets `isLoading = true` before it requests the next page, and only `successTeamV2` clears it. So after one failed page request, the `!isLoading` guard turns the listener off for good. On the first load, the skeleton and `flProgress` are shown and only the success path hides them, so a failed initial request leaves the user on a loading view that never ends and gives no feedback.

The fix is to make `failure()` undo everything a request sets up. It calls `loadingSkeleton(false)`, hides `binding.flProgress` and resets `isLoading`, then shows a short Toast with `R.string.ocurrio_error`. That string is reused rather than adding a new message. I could instead wrap each presenter call site in try/catch-like handling, but the presenter already routes errors through `failure()`, so handling them in one place covers both the first load and pagination. `R` needs an import here, and so does `Toast`.

The scroll comment should now say that `isLoading` is cleared on failure too. The MiEquipoFragment variants have the same empty `failure()` and the same `cargando` flag, so they need the matching change. They have no skeleton, so they hide the spinner, reset the flag and show the same Toast.

One edge case is `requireContext()`: if the fragment is already detached when `failure()` fires, it would probably throw, and that needs a look. Tests should stop the backend, open the team tab and the drawer's "Mi equipo", and check that `flProgress` or `skeletonView` is GONE and that the "Ocurrió un error" toast appears.